The income tax and capital gain calculators give wrong figures in several everyday cases. An 80C, 80D or NPS amount above its cap raises taxable income instead of lowering it by the cap. Other allowance above its 84,000 cap lowers income when the excess should be added. Deductions pile up each time Calculate is pressed. The report's net taxable income leaves out business and other income. The 60-to-79 and 80-plus results are off. Share prices lose their paise, and an empty sale expense is rejected. Users need correct tax, so all of these must work.

In the income tax activities, each investment deduction over its cap is handled backwards. For section_80 above 150000, the code adds the excess (section_80 - 150000) to basic_pay and to total_deduction, when it should subtract the cap. 80D above 65000 and NPS above 50000 do the same. Other allowance above 84000 has the opposite fault: it subtracts the excess from basic_pay, but money above the exemption should be taxed. So the fix is to take off the cap itself, add the cap to total_deduction, and add the allowance excess to income. IncomeTaxActivity1 has the same 80C problem in how it builds section_80_total_amount.

A second cause is that total_exemption and total_deduction are fields and calculation() never resets them. Pressing Calculate twice adds the deductions again. I'll have both activities reset them at the top of calculation(): exemption to 0, deduction to the 40,000 standard deduction. I could rebuild the totals as locals, but the reset is smaller and keeps the rest of each method as it is. The test should press Calculate twice and still expect 190000, which is 40,000 plus the 150,000 cap.

The report fragment computes ntincome as Salary - (40000 - totaldedution) + otherdd. That ignores property, capital gain, business and other-source income and any exemption, and its sign on the deduction is wrong. It should be every head of income minus totalexe and totaldedution. With 600,000 salary, 100,000 business and 100,000 under 80C, that gives 560,000, the same as txt_total_income. The tax is 25,235: 5% of 250,000 plus 20% of 60,000, then 3%.

The age branches also need work. In the 80-plus branch the slab loop reduces taxable_amount before the income is sent on, so the screen shows what the slabs leave rather than the income taxed. I'll keep a taxable_income copy at the start of that branch, the way the under-80 branches use the snapshot. The old test expected 177,675 for a 65-year-old on 1,240,000, built on a 112,500 base. I now expect 5% of 200,000 and 20% of 500,000, which is 110,000, so 175,100. I'll check that the 60-to-79 slab code produces this; that branch probably still needs adjusting. I'll also pin a case just above the 300,000 exemption (515) and an 82-year-old on 900,000 (74,160: 20% of 360,000, and 3%).

For capital gain, prices and expenses go through Float.parseFloat, so 100.05 and 120.10 lose precision. I'll read all of them as BigDecimal, like the quantity already is, so 1,000 × (120.10 − 100.05) comes to exactly 20050.000. The sold expense is required by validate, validate1 and validate11. I'll drop it from those checks so either expense can be empty or 0. An empty expense field already counts as 0. Dropping the sold expense from those checks leaves neither expense with any check, so a lone "." could reach the parse. I'll run util.validatedot over both prices and both expenses. I also want a loss to show zero tax and a negative net profit. That probably already works, but the path needs a look, and I'll pin it.

The tests should pin these things. In IncomeTaxActivity1, 80C over its cap brings the total to 510,000, with 190,000 in deductions. In IncomeTaxActivity, an 82-year-old's income shows 900000.0. Other allowance of 90,000 makes the income 756000.0, and two presses still give 190000.0 in deductions. The test should also cover the slab figures above, the paise case and the loss case.